When the login server answers with an error page or something that is not the expected JSON, login breaks: there is no "获取数据失败！请重试！" message and the progress bar keeps spinning. A bad reply should be treated as a failed request, so the user sees the retry toast and the spinner goes away.

Today LoginActivity's onResponse calls gson.fromJson on the body directly. An HTML error page, such as a 502, makes Gson throw, so neither the success path nor onFailure runs. The user gets no toast and the progress bar is never hidden. onFailure itself only shows the toast and leaves the spinner visible as well. I'll put a small helper on JsonUtil that catches JsonParseException and returns null. onResponse then sends a null bean to onFailure with an IOException that carries the body, so all failures share one path. I'm handling it this way so it doesn't become a second try/catch buried in the callback. An empty body probably also gives null from Gson, and the null check covers that too. onFailure's UI runnable also needs to set progressBar to GONE.

The test needs a server that misbehaves, so AppTestCase gets serverReplies. It stops the replacement server and serves a fixed code and body on its port, and the next test's setUp starts a fresh one. The test should pin down three things: the toast text, the progress bar being GONE, and that no activity was started.